The action types for a file (download, share, save to a container app, and so on) are spread across several places. FileOptionsDialog still checks the source type through FileSources.SourceType, while callers now pass ClickTarget.SourceType. The dialog should read the same single source-type enum as everything else, so that its "already saved" message and its Open button keep working.

FileOptionsDialog makes two decisions from options.source.getSourceType(). buildMessage returns fileAlreadySaved for SAVE_TO_BB_CONTAINER and fileAlreadyDownloaded for every other type. The view setup keeps the Open action on moveToBin only when showOpenOption is set and the type is DOWNLOAD; otherwise it hides that view. Both checks compare against FileSources.SourceType. FileDownloadInfo.getSourceType now returns ClickTarget.SourceType, so if options.source is that type, these equals calls compare values from different enums. They would always be false: the message would always be "already downloaded" and Open would always be hidden. Keeping an adapter from one enum to the other would leave two lists to keep in sync, so I point both checks at ClickTarget.SourceType.

The imports in this file probably need updating too. Any other code that still uses FileSources.SourceType needs a look. A test should check that SAVE_TO_BB_CONTAINER gives the "saved" text, that DOWNLOAD with showOpenOption set shows Open, and that SHARE hides it.